The game-state loader, along with the other network tasks, uses a request class and queue holder with unclear names. It also tags each request by writing to a cryptic public field, `m`. The tasks should move to the clearer request and queue types and tag requests through Volley's normal tagging call. That way, tag-based cancellation of "loader_question" requests keeps working, and the code is readable.

Today `GameStateTask.onPreExecute` gets its queue from `VolleyQueues.getQueue()` and builds an `ArrayRequest` from the method, URL, params and listeners. It then labels the request by assigning "loader_question" to `request.m`. That name says nothing, and it depends on an internal field of the request class being reachable. The sibling tasks (splash question, user count, player list) follow the same pattern, so I am renaming across all of them together. I am switching to `ParamsJsonArrayRequest` and `AppVolleyQueue`, and setting the tag with `setTag`, the public Volley API, instead of writing the field directly.

The constructor signature and the listener bodies stay as they are, so the response parsing and `handleResult` flow do not move. The tag string keeps its exact value. Anything that cancels by "loader_question" probably calls `cancelAll` with that tag, and I still need to check those callers and confirm `setTag` sets the same tag they cancel by. A test should confirm the queued request carries that tag and can be cancelled by it.